When a grid holding several records is saved, the record-level check on DBDLIB only looks at the first record. Later records in the same submission are never checked against the user's record-level permissions. Every record in the grid should be checked, and the save should be refused for any one the user is not authorized to.

Right now `userMethod2` sets `i = 0` and `n = records.size()`, then uses `if (i < n)`. The body runs once, for `records.get(0)`, setting `pKey[0] = "DBDLIB"` and `pName[0] = "WRKLIB"` before the check. So a multi-row grid is judged by its first row alone. The fix is small: turn that `if` into a `for (; i < n; i++)` over the same index. The body then runs per record, and each denied record probably gets its own field message and a false result. Because the body only depends on `i`, I don't need to rewrite it or pull out a helper.

An empty list still skips the loop and leaves `result` true, as before. The same first-record-only pattern exists in `userMethod1` of M00010s and in another servlet's `userMethod2`. Those get the same loop change and comment updates. A test should use several records where only a non-first one is denied, and assert false plus a message on that record.